Our null checks and equality comparisons call helpers on a class named `c17`: `c17.m`, `c17.l` and `c17.g`. The names say nothing, so anyone reading `ActionDispatcher2` and the other classes has to look each one up. They also appear in comments, such as the note in case 6.

I want these call sites to use the standard Kotlin runtime checks that everyone recognises. Behaviour must stay the same: the same argument names in messages, the same null-tolerant comparisons, and the same results from every `kind`.

The goal is readability and consistency across the codebase.

In `ActionDispatcher2.invoke`, most branches cast `obj` and then pass it to `c17.m` with a label. The labels are "body", "it", "response" and "errors", which fits a non-null parameter check. Case 7 and case 8 pass `App.instance` to `c17.l` with the label "get(...)", which reads as a check on an expression result. Two places compare values with `c17.g`: case 4, which keeps events whose owner matches the first event's owner, and case 6, which inverts a comparison of the executor with "be". The comment above case 6 also names `c17.g`, so it describes the code in those opaque terms.

The real need is legibility. The names `m`, `l` and `g` are unclear. The call shapes and labels point to one meaning for each: a parameter null check, an expression-value null check, and a null-safe equality. Those match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. The same helpers appear elsewhere, including `CustomPropertiesStore`, `ViewClickBinder2` and `LoadingController`, so I am applying the same substitution in those classes as well.

I could write plain `Objects.requireNonNull` and `Objects.equals` instead. However, the labels already follow Kotlin's conventions, such as "<this>", "it" and "get(...)". Keeping the Kotlin intrinsics preserves those labels and the message format in the exact form they have now.

Before I rely on this, I should confirm that the `c17` helpers really behave like those intrinsics. That covers the exception type for a null argument and how `g` treats null on each side.

Not every `c17` call is in scope. Cases 22 and 23 call `c17.I(typeConstructor)`, and I do not know what that does, so I leave it alone. Each touched file needs an import of `kotlin.jvm.internal.Intrinsics`.

A few edge cases need care:

- **Case 8** checks the result of the cast `(UnitValue) obj`. The check stays on the cast expression.
- **Case 19** checks `obj` directly with no cast. Only the check changes.
- **Case 4** compares owners that may be null. `areEqual` accepts null on either side, so a null owner still matches other null owners rather than throwing.
- **Case 6** has the same concern: a null executor gives false from `areEqual`, so the result stays true.
- **Case 6 comment** must name `Intrinsics.areEqual`, or it will refer to something no longer used in that branch.

I want tests to pin down that behaviour is unchanged:

- Passing null into a checked branch, such as case 2 or case 25, still throws, and the message names the same parameter.
- Case 6 returns false for executor "be" and true for any other value, including null.
- Case 4 groups events by owner as before, including null owners, and still takes at most the first 100 events.
- Case 3 still posts the runnable.
- Cases 25 and 26 still rebuild a `BaseResponse` from the code, message and data.

Matching tests in the other classes should confirm that their null checks and comparisons behave as before.